The step-1 3-D Secure enrollment callback used by the top-up screen still implements the old standalone listener. Service calls now go through a single request helper with its own listener contract, and the status-poll and currency-rates callbacks are already being moved to it. While this callback stays on the old contract, the enrollment request cannot be sent the same way. I want it to work with the shared request path. Its behaviour must not change: progress, loading state on TopUpFragment, the reset on failure, and the null-activity guards all stay as they are.

FundsCallback implements the old ApiListener and has three lifecycle methods. onPreExecute posts FundsResetRunnable to the UI thread when an activity is held. onActivityAttached shows progress and turns loading off on TopUpFragment when it is given a non-null activity. onException casts the message to a String and resets the fragment only when an activity is held. The new request class declares its own nested ApiListener with onFinish, onFailure, onResult and onStart. Its task calls onFinish(activity) before the work runs, onFailure when the POST throws, onResult with the body, and onStart on cancel.

The new method names do not describe when they are called, so I map the old methods to the new ones by what their bodies do. I do not go by the words. The progress-and-loading body becomes onFinish(FragmentActivity), which runs before the request. The reset body becomes onStart, which runs on cancellation. onException becomes onFailure with the same arguments. The bodies stay exactly as they are, along with their null-activity checks.

The import changes from the old listener package to the network class. The class declaration changes to implement the nested interface. onResult probably needs no change, but I still need to confirm its signature matches onResult(Object). The 400 branch that notifies no listener stays as it is. I also need to check whether anything else still implements or calls the old interface before it can go away.

A test should use a fake task to check three things. Starting a request shows progress and clears loading on TopUpFragment. Cancelling runs the reset. A failed POST reaches onFailure with the exception message. With a null activity, each of these should do nothing.